The free server list screen hangs on its loading animation forever when fetching servers fails. The error callback does nothing, so users never learn that nothing loaded. A failed load should stop the animation and show the no-data image. The screen should also use the standard activity base, layout manager and VPN exception types.

Right now the activity extends h_2, and the failure branch of the loadServers callback, a(n_2 vpnException), is empty. Only the success callback fills the list, so on failure animationLayout stays visible and noDataImage stays hidden. That is the bug. The fix is to do on failure what an empty result already leads to: hide animationLayout and show noDataImage. I don't need a retry or a toast for this, and the no-data image is already the screen's empty-state view.

While in this code, I'm switching the base class to AppCompatActivity and the callback parameter type to app.vpn.exception.VpnException. The callback interface probably declares that type now, and that still needs checking in the other files, or the override won't compile. The LinearLayoutManager constructor also needs the context passed, as this, along with orientation 1 and reverse false. A test should fail the server load and check that the animation is gone and the no-data image is visible.